Each launcher's main method repeats the same boilerplate. It runs its own class under JUnit, prints any failure traces, and exits with a status based on the result. These copies have already drifted apart, for example in their comments. The launchers should share one way of running and exiting, so that a future fix applies to all of them.

This Launcher's main calls JUnitCore.runClasses on its own class and writes each failure's trace to System.err. It then calls System.exit with 0 on success and 1 otherwise. The exit is needed because, as the comment says, Robolectric's main thread keeps running. The WatchLauncher repeats the same steps, and so does the Launcher in the com.google.android.apps.babel package. I'm moving that logic into a public static run(Class<?>) on the babel Launcher, and every main will delegate to it.

This class is also named Launcher, so importing the other one would clash with it. I'm calling it by its fully qualified name, com.google.android.apps.babel.Launcher.run, and passing Launcher.class, which resolves to this class. After that, the JUnitCore, Result and Failure imports here are no longer used and can go. The exit codes and the trace printing have to behave exactly as before. A check should confirm that a failing launcher still exits with 1 and prints its traces, and that a passing one exits with 0.